GIF compression can run forever. When a GIF is still over MAX_SIZE after frames are dropped, the loop keeps raising the step, even once only the first frame is left. At that point the output cannot shrink further, so the call hangs and never returns. Compression should stop once no more frames can be dropped and return whatever file it has, even if that file is still over the limit.

Today compressGif runs a do-while loop. Each pass raises step, collects every step-th frame from gifDecoder starting at frame 0, and writes them through compress. The only exit condition is neoGifFile.length() in MB being no larger than MAX_SIZE. Once step reaches gifDecoder.getFrameCount(), the collecting loop keeps only frame 0. Every later pass yields the same single-frame file, so a GIF whose first frame alone exceeds MAX_SIZE loops forever.

I'll add a second condition, step < gifDecoder.getFrameCount(), so the loop also ends once a pass has kept only frame 0. I prefer this to a fixed pass cap because it ties the bound to the real frame count and still allows every useful step. A one-frame GIF now needs a single pass. The result may still be over MAX_SIZE, so the comment should say that, and callers probably need a look if they assume the limit is always met. A test should feed an oversized single-frame or huge-frame GIF and check that the call returns. It should also check that a normal GIF still stops as soon as it fits.